Several Robolectric tests each rebuild the same lookup for a pager tab's list. Each one finds the FragmentPagerAdapter fragment by its "android:switcher:" tag, checks that its view exists, and pulls out the xListView. The copies have drifted apart in their null checks. The lookup should live in one place, so every test reads a tab's list the same way and the checks do not diverge.

In WithdrawalRecordActivityTest, tab() waits with idleUntil until the fragment tagged "android:switcher:" + R.id.pager + ":" + tab exists, has a view, and its xListView has rows. It then repeats the whole tag lookup to return the list, and that second lookup has no null guards. The tests for QdListActivity, OrderListActivity, CouponListActivity and ProductAdd hold near-copies. Some guard for a missing fragment or view and some do not. I want one helper in AppTestBase that takes a FragmentActivity and a position, and returns the ListView or null while the page has no view yet. The tests then call it both inside the idleUntil condition and for the return value.

Calling the helper several times per poll repeats the fragment lookup, but that is cheap. It is simpler than the one-element-array trick the order and qd tests use now. The helper has to keep the null result rather than throw, because idleUntil polls before the fragment has its view. The imports of Fragment and R become unused in this file and should go. OrderListActivityTest still needs the fragment itself to call onLoadMore, so it keeps a direct lookup there. The existing tab tests should pass unchanged, and their row counts still pin down the behavior.